The likes and chat job tests reach the like and chat tabs by calling the activity's own tab setters: setCurrentTab on MainActivity, and setCurrentTab on the like fragment for its sub-tabs. No user ever does that. A user taps a tab and the pages slide over. Because the tests skip that path, a broken tab strip, a broken tab listener or broken paging would slip past them. The tests should open the main tabs and the like screen's sub-tabs the way a person does, by tapping the visible tabs and letting the pager settle. That way they exercise the real navigation.

Right now openLikeTab builds MainActivity, calls activity.setCurrentTab(1), waits until getLikeFragment() is non-null and added, and then calls getLikeFragment().setCurrentTab(subTab). openChatTab in ChatListJobTest does the same with setCurrentTab(2). Both reach straight into activity and fragment internals, so the TabLayout click handling and the ViewPager transition never run. The me tab apparently already has a showMeTab helper that taps instead. I want the chat tests to follow that approach.

I'm putting a shared helper, showTab, in ChatTestBase so both test classes use it. It finds the TabLayout at R.id.activityMain_tabs, touches the tab view at the given index, and idles the main looper for a second so the page animation can finish. It then calls computeScroll on R.id.activityMain_viewPager so the scroller's final position gets applied. I considered calling the pager's setCurrentItem directly, but that would skip the tab listener, which is the part worth covering.

For the like screen's sub-tabs, I tap the tab at index subTab in the TabLayout with id R.id.activityMain_menuTabLayout, which sits above the like pages, then idle the looper again. The wait becomes just getLikeFragment().isAdded(). I'm dropping the null check, on the assumption that the fragment exists once the tab has been shown. If it ever doesn't, the test fails on a NullPointerException instead of timing out, and that failure is still informative. One thing I still need to check is whether a single second of idling covers the sub-pager's animation. If it doesn't, rows may not be laid out yet, although waitForRow should still retry.

With shadowOf now imported statically, I'm also shortening the two fully qualified org.robolectric.Shadows.shadowOf calls to the plain form. What the tests should pin down stays the same: which rows show up under the chosen tab, that blurred cards hide names, and which activity a tap starts along with its extras. What changes is that reaching those rows now depends on the tab strips working.